The tag-fans fragment no longer builds after the shared helpers were consolidated. It still uses the old account accessor, whose name suggests it returns an instance but actually returns the current user's id. It also calls the old string-builder helper, imports the utility class from its old package, and uses a separate elapsed-time formatter that is being retired. The fragment should compile against the consolidated helpers. Its behaviour must stay the same: it loads the current user's fan pages, builds its preview for that user, and shows "last active … ago" text on each row.

This fragment gets the current user's id from `UserSession.AccountManagerHolder.getInstance()` in two places. One is the argument to `NotiShowConfig.loadUserPage` when paging. The other is the value assigned to `syviFen.uid` before `reload()`. The accessor is being renamed to say it returns a uid, and other callers already read the uid from `UserSession`. I switch both call sites to the uid accessor so the paging request and the preview model use the same value as before. The page size of 20 and the `pageIndex` logic stay as they are. `CommonStrings.textBuilder` is being renamed to `newBuilder`, which other code already uses. I only rename the call here. Its result is still thrown away, as it is now.

The row binder builds the "last active" label from `ElapsedTimeFormat.timeAgo(elapsedSeconds)`, where elapsed is now in epoch seconds minus `fan.lastTime`. That formatter now lives in `app.image.AppUtils`. This file also imports an `AppUtils`, which is moving from `base.app.util` to `app.config`. Two classes share one simple name, so one has to be written out in full. I keep the `app.config` one as the import and fully qualify the single `timeAgo` call. Other references in the file probably use the config class, so this is the smaller edit. I still need to confirm that the image `timeAgo` takes seconds, not milliseconds, and formats the same way. Otherwise every row would show the wrong age.

A test should check three things. A fan whose `lastTime` is 600 seconds before now gets the same "last active" text as before. Both `loadUserPage` and the preview `syviFen.uid` receive the logged-in user's id. Other callers of the renamed accessor and builder across the project still need a sweep.